The SMS-code tests, such as the bank-card binding ones, type the code as soon as the fake server records it. The app's send-code request may still be in flight with its loading dialog showing. That is not what a real user does, and it makes the flows unreliable. The tests should wait until the code exists and the app has its answer.

Right now every SMS step waits only for server.lastCode(account) to be non-null, and all but the second bank-card test then type the code and tap next. The server can log the code before its HTTP reply has reached the app. The send-code call can still be running, with the loading dialog up, when the verify request goes out. A screen's service hands its answer to whichever request it started last, so the late send-code reply can land on the verify request, or the other way round. A real user reads the SMS only after the dialog is gone, so the test should wait for that too.

I want one shared helper in TestSupport rather than a longer lambda repeated in each test. It waits until the code exists and OkHttpUtils' dispatcher reports no running calls, and it uses the existing waitUntil, so it keeps the same timeout. Every test that waits for a code should use it: bank card, phone register and login, reset password, bind mobile, pay password and withdraw. The second bank-card test pauses and restarts the screen after reading the code. There too the request must have finished before the lifecycle changes.